The trait info fragment inflates its layout and looks up its loading view and recycler view by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently if resources are renumbered. Like the neighbouring encyclopedia screens, this fragment should refer to its layout and child views by their symbolic resource names, with behaviour unchanged.

Right now TftTraitInfoFragment.onCreateView inflates layout 2131558749 and binds two children, 2131362739 as a LoadingView and 2131363106 as a RecyclerView. It tracks missingId so the error thrown after the run block names the first absent view. The literals are opaque, and they are only correct for one particular resource table. Any change to the resources could make them point at the wrong thing without a compile error. The same ID, 2131362739, is already bans_loading_view in the item info, encyclopedia and trait picker fragments I'm updating. So I can map it to R.id.bans_loading_view with confidence, the layout to R.layout.fragment_tft_trait_info, and the list to R.id.recycler_view. That needs an import of com.dormetec.fenteria.R.

I keep the run/return@run structure and the missingId bookkeeping as they are. Only the constants change, so the failure message still reports the first missing view. The FrameLayout cast of the root also stays. It is worth checking that fragment_tft_trait_info really has a FrameLayout root, or that cast will throw. A test should inflate the fragment and assert the binding holds a non-null LoadingView and RecyclerView. A build check that every R reference resolves covers the renaming itself.